Sorting expression packages newest-first can misbehave when two different items have the same update time. The comparator returns 1 both ways for such pairs, which breaks the Comparator contract and can make sorting throw or produce an inconsistent order. Ties should compare as equal.

In UpdateTimeComparator2, compareItems returns 0 when the two EmojiConfigItem ids match. Otherwise it returns -1 only if item1's update time is strictly greater, and 1 in every other case, including equal times. So for two items with different ids and the same time, compare(a, b) and compare(b, a) are both 1. That breaks the sign-symmetry rule. Java's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the resulting order is unreliable. The class comment already admits this flaw.

The smallest fix is to add a strict less-than branch that returns 1, and fall through to 0 when the times are equal. I could compare ids as a tie-breaker for a deterministic order, but the id type's ordering is unclear and nothing asks for that. A stable sort keeps ties in their existing order, so 0 is enough. I'll also update the class comment to match. A test should check that compare(a, b) equals -compare(b, a) for equal-time items with different ids, and that descending-time order still holds.